The test suites each carry their own copy of the code that fakes the device's location: granting the location permission and setting a last GPS fix. ProductJobsTest, HomeJobsTest and StartApp each repeat it, and MyProfileJobsTest borrows ProductJobsTest's copy. All tests should share a single way of placing the device at a point, so the setup stays consistent and is maintained in one spot.

At present MyProfileJobsTest statically imports locateAt from ProductJobsTest and calls it before building MainActivity, once in profileTab and once in the review-dialog test. HomeJobsTest has an identical helper named deviceAt. StartApp inlines the same steps but grants only ACCESS_FINE_LOCATION. Having one test class depend on another's helper is fragile, and the three copies can drift apart, as StartApp's narrower grant already has. Every one of these test classes extends AppTest, so the helper belongs there as a public static deviceAt. It will grant fine and coarse permission and set a GPS last-known location. I'm keeping HomeJobsTest's name because it describes what the helper does.

For this file, that means dropping the locateAt import and calling the inherited deviceAt with the same Madrid coordinates. The other static imports from ProductJobsTest (fragment, onSale, review, row) stay. ProductJobsTest, HomeJobsTest and StartApp lose their copies and the imports those copies needed. StartApp now also gets coarse permission, which should not matter. Behaviour here is unchanged, so the existing tests passing again is the check that matters.